The phone-code login fragment is hard to read because its click handler keeps the cleaned-up phone number in a variable named `s` and the validation result in a throwaway `b`. The text watcher's `beforeTextChanged` also uses meaningless parameter names. Readers have to trace each one to learn what it holds. I want the handler and the watcher to use descriptive names so the code reads clearly. Login behaviour must not change: the same validation, the same verification-code request, and the same number passed on to the next screen.

The send-code click handler strips blanks from the input text with `StringUtils.replaceBlank` and stores the result in `s`. It checks `s` with `GooglePhoneNumberCheck.phoneNumberCheck` against `editTextWithText.getLeadText()`, keeps the outcome in `b`, and shakes the field if `b` is false. It then passes `s` to `userLogin.getPhoneCode`. On success it puts `s` into the bundle under the key "phone" for `UserPhoneCodeActivity`. The existing comment near that bundle even says "the normalized s", which shows how little the name tells a reader. I'm renaming `s` to `phone` at its declaration and at all three uses, and updating that comment to say "the normalized number". `b` is read only once, so I'm putting the validation call straight into the `if` condition. I'm not giving it a better name, because a local used once adds little.

In the `TextWatcher`, I'm renaming `beforeTextChanged`'s `i`, `i1`, `i2` to `start`, `count`, `after`, which match the callback's meaning. Its body is empty, so nothing depends on those names.

I'm keeping the bundle key "phone" exactly as it is, because the receiving activity reads that key. The value must stay the blank-stripped string without the lead prefix. The toast texts and the order of validation, then request, then navigation all stay the same. No other file changes. A check should confirm two things: that `getPhoneCode` and the "phone" extra receive the same normalized string as before, and that a number failing `phoneNumberCheck` still triggers the shake animation.